The saved family-code entry still goes through the app's own JSON wrapper types, while the rest of the app is moving to kotlinx.serialization's JSON types. That leaves two JSON models in play, and this store can't share values with code that has already switched.

This store should read and write kotlinx JSON directly. Behaviour must not change. Entries saved earlier still load, with the code normalized. A corrupt entry, or one that isn't a JSON object, is cleared rather than throwing. An unreadable acceptedAt simply counts as absent.

Today FamilyCodeStore keeps a `json` instance built through `DialogUtils.buildJson` and parses the string stored under `STORE_KEY` with `parseToElement`. Anything that isn't a `SchemaObject` counts as a missing entry, and any throwable is wrapped in a `Failure` and treated the same way. From the object it reads `code` through `SharedHelpers.stringField` and normalizes it with `FamilyCodes.normalize`. It reads `acceptedAt` only when that value is a `SchemaString`, converts it with `SchemaObjects.toLongValue`, and falls back to null on `SchemaException`. Saving builds a `SchemaObject` from a map and stores its `toString()` through `putSecure`. The problem is purely the type family: the surrounding code now speaks `JsonObject`, `JsonElement` and `JsonPrimitive`, so this class has to follow.

I'll build the `Json` from `Json.Default` with the existing `ConfigLambda(5, (byte) 0)` configuration so parsing options carry over. What that lambda sets is unclear to me and worth a look. Parsing switches to `parseToJsonElement`, and the object and field checks switch to `JsonObject` and `JsonPrimitive`. I'm keeping the try/catch-into-`Failure` shape rather than restructuring it, because it already gives the "corrupt entry is cleared" behaviour I need.

`JsonPrimitive` is broader than the old string-only check. A numeric `acceptedAt` now reaches the conversion, and so does a JSON null, since that is also a primitive. Converting a primitive's content to a long probably fails with `NumberFormatException`, so that becomes the caught exception, and a null or non-numeric value still ends up as a null `acceptedAt`. I still need to confirm that `SchemaObjects.toLongValue`, `SchemaObjects.stringValue` and `SharedHelpers.stringField` now take and return the kotlinx types. The map passed to `new JsonObject(map)` must hold `JsonElement` values.

Tests should cover these cases:
- A save/load round trip keeps the code and `acceptedAt`.
- A hand-edited code with different formatting still compares equal after load.
- A non-JSON string and a JSON array are both treated as missing.
- `acceptedAt` given as a numeric string, as a bare number, as JSON null, as non-numeric text, and absent.
- The saved text is compact JSON that the same `json` instance parses back.